Two problems in the contact repository. First, the contact list loaded from the local store shows every stored row, including people who are not contacts, while the list fetched from the server leaves them out. Second, accepting or ignoring a pending request never tells the caller when it succeeds, only when it fails. The screen that answers requests cannot react as soon as the answer goes through.

In the local fetch, contactItems is rebuilt from every row the store returns. There is no isContact check, even though the remote path applies one. A stored non-contact, such as someone with a pending request, therefore shows up in the list whenever it is read locally. I filter on it.isContact in that loop so both paths agree on who counts as a contact. I leave the local path unsorted as it is today. A test should store one row with isContact true and one with it false, then check that fetchContactsList returns only the first display name.

In acceptRequest and ignoreRequest, onSuccess starts fetchRemoteContacts(null) in GlobalScope and never calls the caller's callback. Only onError does, with acceptRequestError or ignoreRequestError. I add callback.completion(result, null) on success, after the background refetch is launched. That call does not wait for the refetch, so a caller that reads contactItems right away may still see the old list. Existing callers need checking, because a callback that assumed it only ran on failure would now misfire. The answer callback in MessagesVM already just calls refresh(). The repo tests currently throw on any completion and must throw only when the error is non-null. A test should then accept and ignore a request and see no error.